The complex (sub-)device class no longer builds against the current sub-device info model and its parent device class. It should compile again while keeping its behaviour: its sub-device number still comes from the incoming sub-device info, and both execDeviceOperation overloads still override the parent's methods. Without this the SDK module cannot be built.

Right now the uSDKComplexDevice constructor copies subDeviceInfo.number into subDeviceNumber. The sub-device identifier seems to be held in a field called ids now, which matches the "ids" key the push-status parser checks. The two execDeviceOperation overloads take List<uSDKDeviceAttribute> and are marked @Override. The parent's versions probably take a raw List, so the generic parameter no longer matches them. That fails the @Override check and likely causes an erasure clash as well. I'll read ids and use a raw List in both overrides to match the parent. I won't make the parent generic, because other subclasses and callers probably depend on its current signature.

The key is still built by joining the type and then the number, for example type 3 with "01" giving "301". So ids has to hold that same string form, and I still need to confirm its type. The not-started early returns stay as they are. Where the method bodies treat elements as uSDKDeviceAttribute, they may now need casts, and I need to check that. Tests should pin down three things: subDeviceNumber equals ids, the key is formed correctly, and both overloads return the not-started result before the SDK starts.